The main screen calls its third-party libraries through short, unclear member names: the permission helper, its results, the launcher-badge helper and the push alias call. Nobody can tell what `b`, `n`, `a` or `.c` mean without digging into the libraries. These names probably don't resolve against the libraries' documented public API either, so the screen may not build or behave as intended. I'd like these calls to use the libraries' readable public entry points, with unchanged behaviour. The same cleanup is going on across other screens and the application setup.

Today `MainActivity` builds a `com.tbruyelle.rxpermissions2.b` and calls `n(...)` with fine location, camera and phone state. For each result it checks `permission.b`, compares `permission.a` to `ACCESS_FINE_LOCATION`, and falls back to `permission.c`. The unread-count handler sets the badge with `me.leolin.shortcutbadger.b.a(mContext, i)` inside a try/catch. At zero it calls `b.d(mContext)`, but only when `navigationBar` is non-null. After login, the user id goes to push through `com.xuexiang.xpush.a.a(...)`. None of these names says what it does, so the code is hard to check against the library documentation.

I'll use the documented names. That means `RxPermissions` with `requestEach`, reading `granted`, `name` and `shouldShowRequestPermissionRationale`. For the badge it means `ShortcutBadger.applyCount` and `removeCount`, and for push `XPush.bindAlias`. I could wrap each library behind a small helper of our own, but that adds an indirection without fixing the naming. Calling the public API directly keeps the control flow exactly as it is. I'll keep the fully qualified references as they stand rather than reshuffle imports, so the edit stays small. Every branch logs `permission` through `Logger.d`, and that stays. Only a granted fine-location result calls `initLocation()`; a granted camera or phone-state result just logs. Only `applyCount` is guarded by the try/catch, and the zero-count clear keeps its `navigationBar != null` guard.

This can't be done one file at a time. `YmApplication` sets up XPush with the JPush client, and the JPush client class itself uses the same kind of names. Several other screens use Glide, EasyPhotos and Luban the same way, so those call sites have to move together or the build breaks. Any remaining references to the old short names still need a look. A test should check that the three permissions are requested and that `initLocation` runs only for granted fine location. It should check that a positive unread count reaches `applyCount` and that zero clears the badge only while the bar exists. It should also check that the logged-in user id reaches `bindAlias`.